The code that builds line styles passes the rounded-end option under several different names: roundCap, rounded, roundedEnds, smallCaps and angle. Shadow and dash parameters are also named inconsistently. Call sites need one consistent naming so they compile and read clearly. The top bar XP gauge must keep its rounded caps.

The top bar's xpGauge builds a CircularProgressBar.Style from two LineStyle values, a 1dp light back stroke and a 4dp primary front stroke. Both pass roundCap = true. Elsewhere the same option appears as rounded, roundedEnds, smallCaps or angle, and the width parameter as width. A single LineStyle constructor probably cannot accept all of these names. The cause looks like the LineStyle API settling on strokeWidth, isRounded and dashGap, with ShadowStyle settling on radius, dx and dy. Every caller has to follow that API.

I keep this edit minimal. I rename roundCap to isRounded in both strokes, keep the widths and colours positional, and leave the completion and label lambdas alone. Other call sites need the same rename, as does XpGainedPage's gauge, whose front stroke is 10dp rather than 4dp. The themes, the insights bar style and the thumbnail also change, and I still need to check the files not yet touched. A test or visual check should pin that both gauge strokes still draw with rounded ends.